Items that are not in the loaded catalogue cannot be looked up by id. If I bookmark a show I found through search, such as "Orbit Farm" (tv:202), the Saved screen cannot show it, and refreshing such an item gives nothing. Any item that TMDB knows should resolve by its id, with movies and TV shows each going to their own TMDB path, and should carry proper genre names. An id that TMDB does not know should come back as nothing, not as an error or a placeholder entry. Then a stale saved id leaves no broken row, and an item already on screen is not overwritten.

Right now kind 0 of FetchItemTask calls cache.load() and hands cache.itemsById.get(itemId) to the callback. So it only finds what the catalogue already holds, and anything reached through search comes back null. ItemViewModel.find has the same limit, because it reads content.itemsById and nothing else. Kind 1 builds its own okhttp request to the "/videos" path, parses the body without checking the status, and wraps any IOException or JSONException in an IllegalStateException that carries the path.

My plan is to pull that request into one private helper that returns the parsed JSONObject, or null when response.isSuccessful() is false. I keep the IllegalStateException for real I/O or parse failures, so a network fault still shows up and does not look like "unknown item". Kind 1 then runs the videos path through the helper and passes the results to pickTrailerKey as before. Kind 0 gets a public static lookup. It turns an id like "movie:103" into "/movie/103" by replacing the colon, decides TV against movie from the "tv:" prefix, and builds the ListItem with tmdb.toListItem, passing the matching MediaType and genres. For the genres I go through ContentViewModel.fetch with getTvGenres or getMovieGenres, so the names match how the catalogue resolves them. That part still needs a look to be sure it behaves the same off the main path. I make the lookup static and public so ItemViewModel.find can fall back to it when the catalogue misses. I don't put a second network path into the view model. Kind 0 stops reloading the catalogue and always asks TMDB, which is what a refresh of one item should do.

Some edge cases. A non-success answer becomes null and does not throw, so a bogus saved id like movie:999 is simply skipped. The callers probably already handle null, and that still needs checking in the saved-list and lookup code. An id without a "tv:" prefix is treated as a movie. The class comment and the ItemViewModel comments need to say the new behaviour.

For tests, DetailTest should run ItemLookupCoroutine with "tv:202" and check that the title is "Orbit Farm", that the genres are exactly "Sci-Fi & Fantasy", and that the refresh counter goes up. Then it should run "movie:999" and check that the previous item is kept and the counter does not move. StartTest should bookmark Orbit Farm from search, add movie:999 straight into the favorites prefs, reopen, and check that Saved lists Orbit Farm with the other items and shows no "Unknown" row.